When two callers ask for the shared app database at about the same time, each can end up opening its own "imagetopdf" database, and one replaces the other. Every caller should get one single instance, however the first requests race.

Inside the locked block, the getter always builds a new Room database on the application context, with allowMainThreadQueries, and stores it through setInstance. The lock only makes the builds run one after another. It does not stop the second build. A thread that saw no instance before taking the lock, probably through an unlocked null check just above, still builds once it gets in. That leaves an extra open database, and anyone holding the first instance now has a different object from later callers.

The fix is to check getInstance() again after taking the lock and build only if it is still null. That is the usual double-checked form and keeps the cheap path for callers who already have an instance. Taking the lock on every call would also work, but it slows every read. I should also check that the instance field is volatile, so a second thread sees a fully built database. A test should call the getter from two threads released together and assert that both get the same instance.